The floating mini player still calls the audio manager, its progress-listener interface and the shared drawing and dimension helpers by their old method names. Those calls now read badly next to the rest of the audio code and no longer match the names that code is settling on. The float window should use the current names so it builds alongside the reorganised audio layer. Its behaviour must stay exactly as it is: the play button, replay when stopped, progress updates, rounded backgrounds, and the close button's collapse and expand animation.

The float window talks to the audio layer in a handful of places. Its weakly referenced progress listener overrides onProgressChanged(long). The play/pause click handler checks AudioPlayerManager.isStopped(). If stopped, it fetches the queue with getPlayList() and, when the queue is non-empty, calls play(list, size - 1) to replay the last entry. Otherwise it calls playOrPause(). The view setup builds rounded backgrounds with CommonUtils.createRoundDrawable and sizes corners and the close button with CommonUtils.dip2px.

The audio manager and its callers are moving to clearer, consistent method names. The video detail screen already calls AudioPlayerManager.togglePlay() and getPlayState(). Once the listener method, the manager's playlist methods and the CommonUtils helpers carry their new names, this file no longer compiles against them. Nothing here is broken in behaviour; it is a matter of following the rename. The new names are onProgress, getPlaylist, playList, togglePlay, createCornerDrawable and dp2px.

I am renaming the calls in place rather than adding a local adapter or keeping deprecated aliases in the manager or CommonUtils. Aliases would leave two spellings of the same operation in the codebase, and the other screens are already being moved to the new names. A mechanical substitution keeps the control flow unchanged, which is what I want here. I still need to confirm that each new method takes the same arguments and means the same thing as the old one. playList(list, index) should take a list and a start index. createCornerDrawable(color string, radius) and dp2px(float) should return the same types as before: a GradientDrawable and an int.

The edge cases sit in logic that stays exactly as it is. The replay path only runs when EmptyUtils.isNotEmpty(musicInfos) holds, so the index size - 1 never becomes -1. The collapse branch returns early unless params.width equals the full 35 dp width and no collapse is running. A partly expanded button is left alone. The expand branch clears closeAnimating, makes the button visible, and returns if it is already at full width. Both animators scale 35 by 25 dp by value/100 using integer arithmetic. Because dp2px is evaluated on every frame and in the equality checks, it must round exactly as dip2px did. Otherwise the width == full-width check could stop matching and the button would never collapse. That needs a look in CommonUtils. The progress listener still reads windowRef and drops the update when the window has been collected; only its method name changes. The @Override already on it makes a mismatch with the interface fail at compile time.

Beyond this file, every other implementer of the progress listener and every caller of the old manager and CommonUtils names has to move in step. That probably means the detail screens, the tag views and anything else that binds to the audio service. A leftover old name anywhere will show up as a build error, which is a convenient check.

A test should pin down the click behaviour. When the player is stopped with a non-empty queue, tapping plays the list starting at its last index. When it is stopped with an empty queue, nothing happens. When it is playing or paused, the tap toggles. For the close button, it should check that collapsing from full width ends at zero size and hidden, that a second open request during a collapse is ignored, and that expanding from zero ends at exactly the full dp2px(35) by dp2px(25) size. It should also check that a progress callback after the window is released does nothing.